The in-call screen's mute, hold and speaker controls have no test showing that a tap really changes the call (microphone off, call held on the server, loudspeaker on) and that each control shows its selected state. Cover this so regressions get caught.

CallScreenTest already drives an outgoing call against a test Verto server and panel and checks things like DTMF reaching the call and the phone field. There is no check on mute, hold or speaker. I want a test that clicks textview_mute, textview_hold and imageview_speakers, then waits for each view to become selected. It should also assert the effect behind each one: handler.audioTrack is disabled, the server-side call reaches VertoServer.CallState.HELD, and handler.audioManager reports the speakerphone on. Hold goes over the network, so it needs await rather than an immediate assert. I check mute and speaker right after their views turn selected. That probably means the audio change happens no later than the selection, which needs a look.

Teardown also needs attention. Once more tests run in the same process, WorkManager state can leak between them. So I clear WorkManagerImpl.setDelegate(null) after the handler, the Verto server and the panel are stopped, so the next test starts clean.